The banner helper that every activity uses to build its header banner is called `c_2`, and its build method is called `i`. These names say nothing about what they do, so each screen's setup code is hard to read. I want clear names for both, and every screen should still get the same banner for its section.

In `initViews`, this activity builds its banner by constructing `c_2` from `getAppInfo()`, `imageCacheHelper`, `appCacheHelper` and `getEventDataHelper()`, then calling `i("Home")`. The result goes into `bannerLoader`. The names are the only problem. Another package also holds an unrelated utility class named `c_2` (the `c_2.h(...)` options-menu helper), so some files fully qualify the banner class to keep the two apart. That makes the confusion worse.

I'll rename the class to `HeaderBannerBuilder` and the method to `build`. The package and the constructor arguments stay as they are, so call sites only change their names. I'm keeping it a rename and not a redesign, such as a static factory, so behaviour stays identical. Every caller has to change together, since a missed one won't compile: Home, People, More Info, Presentations, Posters, Default and None screens, plus the import here. Since the behaviour doesn't change, the check is mostly that the build compiles and each screen still passes the same section string.